The ad network used by the home screen is now decided by the stored ad config, not by an overridable fallback value. The frame-rules tests still set that fallback directly, so they no longer say how a real config turns ads on. They should choose Google ads the way the app does, through the stored config, and put things back afterwards. The Popular tab also has no check that it places an ad slot among trending frames when those frames are tall (9:16). That behaviour should be pinned down so it cannot silently break.

Right now the test class saves `AdConfig.fallbackAdNetwork` in a field, sets it to "Google" before the For You test, and writes the saved value back in `@After`. That worked while the fallback decided which network serves ads. Ad networks now come from the config stored under the `show_key_of_ads` preference and read by `AdConfig.load`, so setting the static field no longer reflects how the app picks a network. The For You test only passes if the override still happens to matter, and that is the wrong dependency.

I'm adding a small static helper, `googleAds()`. It writes "Google" into `show_key_of_ads` through `OnboardingTest.prefs()` and then calls `AdConfig.load(RuntimeEnvironment.getApplication(), true)`, which gives every slot Google as its network. Going through the stored preference and a reload is closer to what a real device does than setting a field. It also keeps tests free of knowledge about which static holds the result. The teardown does the opposite: it removes the key and reloads, so the next test sees a config that names no network. The saved `fallbackAdNetwork` field goes away. I'm keeping the `domainUrl` restore as it is. The helper is static, so other test classes can reuse it.

The new test covers the Popular tab. Popular probably only mixes ad slots in for some frame shapes, and the served ratio comes from the first frame of a category. So I overwrite `Frame/Trending/1.webp` in a copy of the content with a 27 x 48 PNG written by `ImageIO`, which makes Trending 9:16. Then the test starts the local server, turns on Google ads, waits for For You to load, selects tab 1, and lets things settle with `ScreenFlow.idleFor(1000)`. It expects four items in `frameAdapter`: frames 1 and 2, then something that is not a `ListFrameModel` at index 2, then a `ListFrameModel` with `frameNumber` 3 at index 3. That fixes both where the ad goes and that the frame numbering carries on after it, instead of being shifted or swallowed by the slot.

Edge cases are mostly about state leaking between tests. The preference and the loaded config are both process-wide, so a missed reset would put ads into tests that expect none. That is why the teardown reloads even when a test never called `googleAds()`. The image trick relies on the ratio being read from frame 1 only, so frames 2 and 3 can keep their original content. Writing PNG bytes into a file named `.webp` depends on the decoder sniffing the content rather than trusting the name; I expect that to hold under Robolectric, but it is worth watching.

Other code has to line up with this. `ListFrameModel` drops `getFolder` and `getFrameNumber`, so the test reads `frameNumber` directly. Both that field and `frameAdapter.items` on `PopularFrameFragment` must be reachable from the test package, and that still needs a look. Any other callers of the removed getters also need moving to the fields.